Several callback overrides still use placeholder parameter names like p0 and p1, including the Tencent login listener, the router's openWeb, and a couple of list adapters. This makes log lines and bodies harder to read. They should carry meaningful names, with behavior unchanged.

TencentListener implements IUiListener, and its onComplete and onError overrides take parameters named p0. Those names carry no meaning, so the log strings read as "onComplete $p0" and give no hint of what is being printed. I want to rename them to response and error, since that is what each callback delivers. The types stay Any? and UiError?. The LogUtil.i calls keep the same tag and text, with only the interpolated name changing, so the logged output is identical.

Kotlin warns when an override's parameter names differ from the supertype's. That matters mostly for named-argument calls, and since these callbacks are invoked by the SDK and the frameworks, it is probably harmless. I am applying the same cleanup to ArouterEngine.openWeb and the onBindViewHolder overrides in the adapters for consistency. No behavior changes, so there is nothing new to test beyond the project still compiling.